The timed log-sending loop in LogController cannot really be stopped. After each pass it always schedules itself to run again 10 seconds later. So when the loop is stopped during or around a pass, it keeps sending logs to the server. Stopping it should end the cycle.

Right now mConsumerRunnable calls sendUnconsumedLogsToSever() and then always calls mTimerHandler.postDelayed(this, LOOP_DELAY). Stopping the loop is probably done by clearing mHandlerContainsRunnableFlag and removing the callback, though I should check that. If the stop happens while the runnable is executing, or from inside sendUnconsumedLogsToSever() itself, removeCallbacks has nothing queued to remove, and the unconditional repost brings the loop back. The simplest fix is to repost only while mHandlerContainsRunnableFlag is still set. That way the flag, not the queue state, decides whether the loop goes on. I prefer this over adding another removeCallbacks call, because that cannot catch a repost that happens after it.

I still need to confirm where the flag is set and cleared, and that starting sets it before posting. Otherwise the first pass would never repost. I also need to know which thread touches the flag, since it may need to be volatile if it is written off the handler thread. A test should show two things. With the flag cleared during a pass, nothing new is posted. With the flag set, the runnable is reposted after LOOP_DELAY.